Every refresh of the detail page creates brand-new thread pools for the cart-count task and the login-check task, and those pools are never shut down. Because their core threads stay alive, each refresh leaves more idle threads behind, so repeated refreshes steadily pile up threads and memory. The background work for these tasks on API 11 and later should run without spawning fresh threads on every refresh, so thread use stays bounded however often the page is refreshed. Behaviour on older devices should not change.

Right now, on API 11 and later, the refresh handler builds a new ThreadPoolExecutor for the CartCountTask and another for the LoginCheckTask every time it runs. Each pool has 3 core threads, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads do not time out by default and nothing calls shutdown on these pools, so every refresh probably leaves up to two idle threads per call. The comment above the cart call already admits that each refresh builds its own pool and that the unbounded queue keeps it from growing past 3 threads, which makes the 100 maximum pointless.

My fix is to keep a single static ThreadPoolExecutor on DetailPageLoader with the same settings and hand it to both executeOnExecutor calls. Being static, it is shared by every loader instance and every refresh, so there are never more than 3 worker threads for this work. I could shut down each per-refresh pool after submitting, or call allowCoreThreadTimeOut, but both still create threads on every refresh and add lifecycle code. A shared pool is the smallest change and keeps the existing pool parameters. I also update the comment so it says all refreshes share one pool. The execute() path for versions below 11 stays as it is.

Edge cases: with only 3 threads and an unbounded queue, tasks from quick successive refreshes queue up rather than running in parallel. That is acceptable for short network tasks, but worth a look if either task can block for a long time. The static pool is never shut down, which is fine for a process-wide executor. A test should check that refreshing many times leaves the live thread count bounded and that both tasks still run and finish.